The damage step in IIlI no longer builds. It reads the entity id through a field that is not reachable, and it uses the old position-history snapshot API (lllI.IIII, lllI.do__5, and do_() on the snapshot). That API has been replaced. The step needs to compile again against the current entity and position-history APIs, and the id-tracking and carry-check behaviour should stay the same.

The candidate loop reads living.id straight from the field to get entityId. It then compares that id against the newer set. I'm switching to living.getId(), which the player branch already uses for captured, so the entity's id is read through its getter in both places. In the platform branch, a ServerPlayer gets a carry snapshot from lllI.do__5(serverPlayer, 5). The step then checks the snapshot's position in two ways: it has to fall inside the cloud shape through cloud.do__6, and it has to be within NEAR_RANGE of the player's current position. The tick code that records history now calls PositionHistory.record and PositionHistory.clear. So the lookup side should move to the same type, using PositionHistory.getSnapshot(serverPlayer, 5), with the snapshot's position read through position().

I'm not changing any logic. The lookback of 5, the null check on carry (non-ServerPlayers and players with cleared history), the shapeFlag argument and the NEAR_RANGE comparison all stay the same. I still need to check that getSnapshot returns null when there is no history and does not throw. A test should pin down three cases. A player whose snapshot position is inside the shape and near their current position counts as carrying. A player with no recorded history does not. An entity already in newer is skipped by id.